The driver home screen starts location updates that keep running after the screen is destroyed. When location permission is denied, the screen still tries to request updates instead of showing the settings prompt. Both should behave properly, and tests in DriverStatusTest should pin this down.

Today SessionManager.init builds one LocationService from the first context it gets, usually HomePage. Nothing ever removes its updates from the location manager, so the listener outlives the activity. The fix is for HomePage to release the service in onDestroy, and for the release to act only when the destroyed context is the one that made it. That way the next init builds a fresh service, instead of anyone else stopping a shared one. In LocationService, an update request without permission currently reaches requestLocationUpdates and throws a SecurityException that is only printed. The missing-permission branches should instead clear canGetLocation and return early, so init then shows the settings alert.

In DriverStatusTest I extend the existing status test. It checks that listeners are registered, then pauses, stops and destroys the home screen, and expects the listener list to be empty. A new test denies ACCESS_FINE_LOCATION, sets up HomePage, and expects no listeners and a showing alert dialog.